The game calls into the Android activity to vibrate the device and to open the AdCrops wall ad, and both calls do nothing. Players feel no vibration, and the AdCrops wall never appears when the game asks for it. Both calls should do what their names say: vibrate the device and show the AdCrops wall ad.

In NoPaper, `vibrate()` and `showAdcropsWallAd()` are static methods the native game side calls, and both have empty bodies. Their neighbours already forward to provider helpers, for example AMoAd's app promotion through `AMoAdHelper.showAppliPromotion(activity)`. The AdCrops wall should follow the same pattern and hand the static `activity` to a helper. AdvertisingManager already calls `AdCropsHelper.doOnCreate`, so setup is handled there and the call here only needs to show the ad. I still need to check that the helper moves onto the UI thread the way NendHelper does, because these calls probably arrive from the game thread.

For vibration, I get the Vibrator system service from `activity` and vibrate it for 100 ms, logging with TAG first so the call shows up in the logs. Two things need a look: the manifest must declare the VIBRATE permission, and `activity` must not be null when the call arrives. A test under Robolectric should call `vibrate()` and check through the shadow Vibrator that it ran for 100 ms. A second test should check that calling `showAdcropsWallAd` reaches AdCrops.